Expanding or collapsing the details section of a refund ticket row animates to the wrong height. The panel can snap, clip its content or run for an odd duration because the measured target height does not match the content. The expand/collapse animation should reach exactly the panel's natural content height at the row's current width, with a duration that follows that height. The same problem likely exists in other expandable panels.

Before animating, both `expand()` and `collapse()` measure `detailWrapper` to get a target height. The measurement builds its specs from layout params. The width spec uses `getLayoutParams().width` with EXACTLY, and the height spec uses `getLayoutParams().height` with AT_MOST. Those params probably hold constants such as MATCH_PARENT or WRAP_CONTENT, which are negative, not pixel sizes. In `expand()` the height is set to MATCH_PARENT just before measuring. So the specs are nonsense, `getMeasuredHeight()` is unreliable, and both the animation target and the duration derived from it (height converted to dp) come out wrong.

I will measure with the view's real width, `getWidth()`, as EXACTLY, so text wraps as it will on screen. For height I will pass UNSPECIFIED so the view reports its full content height. The measure stays behind the `isLaidOut()` check, which matters because `getWidth()` is 0 before layout. The same broken pattern appears in the ticket holder's `collapseDetails`/`expandDetails` and the cart summary layout, so those get the same fix. A test should check that after expansion the panel's height equals its content height at the given width, and that the duration scales with that height in dp.